The form tables test fills the Order form's quantity and price and checks the computed total. It never checks the form's conditional input: the bulk order note, the fourth field, should only accept input once the quantity is over 10. A regression in that enabling logic would go unnoticed. I want the test to show the note is disabled before any quantity is typed and enabled after a quantity of 12 has been entered. The test should still reach fields that sit off-screen in the RecyclerView.

Today the test grabs the first EditText in the item views of adapter positions 0 and 1 directly from `findViewHolderForAdapterPosition`. It types 12 and 2.5 and asserts that the Total row contains 30. That works only because those rows are bound on screen. For the bulk order note at position 3, the view holder may not exist until the RecyclerView lays that row out. Calling `findViewHolderForAdapterPosition(3)` could then return null. It could also return a holder that gets rebound after scrolling.

So I'll add a small helper that scrolls the form to the position, settles the run so layout happens, and then returns the EditText in that item. I'll use it for the quantity and price as well, so every field lookup goes through one path.

I'll check the note's enabled state at two points. The first is up front, before typing, where it must be false. The second is later, after the table and YouTube steps, where it must be true. By then the form has scrolled around, which is exactly when re-fetching through the helper matters, because a cached EditText reference could be stale or recycled. Checking late also confirms the enabled state survives the round trip through the table activity and its result. The comment notes that the second assertion sits further down. Quantity 12 clears the over-10 threshold, so the second assertion doesn't depend on the boundary value.

I need `assertFalse` imported. The rest of the test stays as it is.